The race card API class, like the other API classes in this package, calls the HTTP library through the unclear short types `a_2` and `ah` and an unnamed method `a`. Readers cannot tell which calls are POSTs or what the parameter object is. The request URLs also still point at the older `raceCard*` constants in `ApiConfig`, not the `applycard*` endpoints the backend configuration now names. The class should use the library's readable client and parameter types, call `post` explicitly, and target the `applycard*` endpoints, matching the other API classes.

Today each of the four race card methods passes a `TreeMap` of string parameters to `RequestParams.buildParamsWithContext`, which returns an `ah`. It then calls `client.a(url, params, handler)` on an `a_2` field, using `raceCardDetailUrl`, `raceCardSaveUrl`, `raceCardListUrl` and `raceCardQueryUrl`. Nothing in the file says that `a` issues a POST or what `ah` is, so the code is hard to follow and to check against the server contract.

I want to type the field as `com.loopj.android.http.AsyncHttpClient`, type the built params as `com.loopj.android.http.RequestParams`, and call `post`. I spell both types fully qualified and drop the two imports without adding new ones, because this package already has its own `RequestParams` helper class. Importing the library class under the same simple name would clash with it. For this to compile, the builder helpers must return the library's `RequestParams`, and the client that the constructor gets, probably through `NetworkHttpClient`, must be an `AsyncHttpClient`. Both still need a look. The same rewrite applies to `MailApi`, `NoticeApi`, `MatchApi` and `AppConfigApi`, so the package changes together.

The URLs move to `applycardDeleteUrl`, `applycardAddUrl`, `applycardListsUrl` and `applycardUpdateUrl`. Those constants have to exist in `ApiConfig`. The pairing of each method to its endpoint needs care. The id-only method was a detail fetch, and the query method takes a caller-built map, so I should confirm against the server which `applycard*` endpoint each one really belongs to before settling on them. The parameter building itself, including `putIfPresent` and the optional `type` from `matchId`, stays as it is. A test should stub the client and check, for each method, that `post` is called once with the expected `ApiConfig` URL and that the built params contain the expected keys, such as `id` and `type`.